The validation and save code for the business premises screen (the one that checks the required fields and then stores the premises and the last-used device) is harder to read than it needs to be. The empty-string sentinel used in the required-field checks has a name that reads like "newline" rather than "empty". The save routine also copies the premises and device values into extra local variables that add nothing. Please tidy this up so the code is clearer to maintain. Behaviour must stay exactly the same: the same toasts, the same stored preferences, and the same defaults.

Right now validateFields declares a local String named nl set to "". It compares each required field (naplUredjajField, prostorField, postaField, mjestoField, radnoVrijemeField, namjenaField) against it with InputValidator.compareText, and on a 0 result it shows a toast and clears fieldCheck. The value is an empty string, but "nl" naturally reads as newline. Someone skimming the method could think the check is about line breaks rather than blank input. So the first job is a rename to something that states the intent, such as blank. The value stays "" and every comparison stays ==0, so the logic is untouched.

In saveProstor, two extra locals, naplUre and poslPro, are declared at the top of the method. They are assigned as straight copies of naplUredjaj and prostor right after those are read from the fields. Later they feed the "PoslPro" and "NaplUre" preference writes and FiscalUtils.defaultSpace and defaultDevice. They are pure aliases and are never modified in between, so I can drop them and use prostor and naplUredjaj directly.

One scoping detail needs checking. The aliases are declared outside the try block, while naplUredjaj and prostor are declared inside it. The uses of the aliases, the SharedPreferences editor and the FiscalUtils assignments all sit in the same try block, before the catch. So the inner variables are in scope there, and nothing after the catch relies on the outer declarations. The preference keys stay "PoslPro" and "NaplUre", and the existing commit() stays as is, so the synchronous write before the defaults change is preserved.

I am choosing a plain rename and alias removal over anything broader, such as a helper that takes a field and a label to collapse the repeated toast branches. The task is readability with no behaviour change. Reworking the validation chain would risk changing which message appears first or how the early exit works, since only the first failing field gets a toast. No other file needs to change, because both the renamed local and the removed locals are private to these methods.

A test should pin down the behaviour both ways. For validation, leaving each required field empty in turn should produce the matching message and a false result. Filling all required fields while leaving kbroj, kbrojdod, adresa, opcina and posebni tip empty should return true. For saving, after saveProstor the "NetPlusReg" preferences should hold the entered prostor under "PoslPro" and the entered device under "NaplUre". FiscalUtils.defaultSpace and defaultDevice should equal those same strings.